The JSON POST helper in CoreUtils sends a body without enabling output on the connection. It also replaces the error message with the "msg" field of a JSON error body, which can be empty. The request body should actually be sent, and callers should get the raw server error text in the logged response.

The POST helper sets the method to "POST" and the Content-Type to application/json, and it sets only a connect timeout. It never calls setDoOutput(true). On HttpURLConnection, output must be enabled before a request body can be written, so I add that call next to setRequestMethod. I keep this ahead of any write to the output stream. I could instead rely on whatever the body-writing code does later. Setting it together with the other request settings makes the setup explicit.

In the error branch, after the date handling, a try block parses rs as JSON and overwrites response.msg with optString("msg"). optString returns an empty string when the key is missing, so a JSON error body without "msg" wipes out the useful text. I drop that override so msg keeps whatever the earlier code put there, probably the raw error text. Then logError records it. A test should check that a POST body reaches the server. It should also check that a JSON error body with no "msg" key still leaves a non-empty response.msg.